The match result screen can crash in two cases. It crashes when a match comes back with an empty photo list. It can also crash when a delayed message from its handler fires after the user has left the screen. The screen should show the badge only when a photo exists, and it should stop pending work once it is closed.

When the match result loads, the code checks only that mainMatch.getPhoto() is not null. It then calls get(0) on the list. If the server sends an empty list, that call throws an index error and the activity dies. The fix is to require a non-empty list before calling ImageLoader2.loadImage. If there is no photo, the badge image is simply left alone. I am not adding a placeholder, because the current code doesn't use one for the null case either.

Separately, the activity posts message 1 on its handler. Nothing clears it when the screen goes away, so the callback can run against a destroyed activity and touch its binding. I will override onDestroy to call handler.removeMessages(1) before super.onDestroy(). I am removing only that message rather than every callback, because it is probably the only one this screen sends, and that still needs a check. A test should cover an empty photo list without crashing, and finishing the activity while message 1 is still pending.